The "Open autofill settings" button in the Autofill and passwords dialog currently asks Android to make this app the autofill service. That is wrong: the app is not an autofill provider, and the dialog tells users to pick their own service. The button should just take them to Android settings, where they can make that choice.

Right now the positive button fires the "android.settings.REQUEST_SET_AUTOFILL_SERVICE" intent with a package: URI built from activity.getPackageName(). If that throws, it falls back to Settings.ACTION_SETTINGS, and if that also throws, it shows a "Could not open settings" toast. The dialog text says the user should choose Google, Bitwarden, 1Password or another service. But the first intent asks the system to set this package as the autofill service, which contradicts that text. If the app declares no autofill service, the request probably just fails or is rejected instead of reaching the catch.

I'll drop the request intent and open Settings.ACTION_SETTINGS directly, keeping the toast as the only fallback. I'm not switching to a more specific autofill screen, since reaching the main settings screen is the one behaviour the current fallback already relies on. After this, the Uri import may have no other use in the file, so I need to check it. A test should confirm that tapping the button starts an ACTION_SETTINGS intent with no data, and that the toast appears when startActivity throws.